The backup tree node classes (partition, instance, database, archive-log nodes) compare selection state against bare numbers 0 and 2. They also use opaque local names like napolv, and they cast return values to the type they already have. A reader has to know that 2 means fully selected and 0 means not selected. We want the code to read by meaning, using named selection states and descriptive names, without changing any behaviour.

In PartitionNode, getSelectedObjects skips the node when selectionState is 0. For each child container it checks whether getSelectionState() is 2, and if so emits a folder entry. Otherwise it passes the request down to the child node. When the children are built from strData, each new PartitionData takes this node's selectability. If this node's state is 2, the child is set to 2 as well. The children are collected in a Vector called napolv and copied into stoArray. The method that creates the child tree node ends by casting attachingNode to SelectableTreeNode, which it already is.

I will replace 0 and 2 with NOT_SELECTED and FULLY_SELECTED. InstanceNode, DatabaseNode and ArchiveLogsNode use the same names, so they probably come from a shared base or interface. I still need to check that their values really are 0 and 2; otherwise the meaning would quietly change. Partial selection (1) stays untouched here. napolv becomes partDataList, and the redundant cast goes. This is a rename-and-constant pass, not a rework of the selection logic, so the other files get the same treatment: InstanceNode's constructor parameter and setNodeImage argument are renamed, its redundant child casts are dropped, and the unused-looking argSupplier parameter in DatabaseNode's loadData is renamed.

Tests should pin down the existing behaviour. A fully selected partition should cause newly loaded children to start fully selected. A node that is not selected should contribute nothing to getSelectedObjects. Only fully selected children should produce folder entries. Partly selected children should still recurse.